Every Robolectric test that talks to the test server creates a TestServer by hand in setUp and stops it in a separate @After tearDown. That boilerplate repeats across many test classes, and any class that forgets tearDown leaks a running server. The server's lifecycle should be managed in one place.

In PublishEditorTest the server is held in a plain field. setUp constructs a new TestServer and then signs in "Sam". tearDown only calls server.stop(). The same pair of methods is copied into each test class that uses the server. Some of those classes have no other setup, so their @Before exists only to build the server. I want the server to manage its own start and stop. The natural way is to make TestServer a JUnit rule and declare it as a public final field annotated @Rule. JUnit then builds it per test instance, starts it before @Before runs, and stops it after @After runs, even when the test fails.

That lets setUp keep only the signIn call, because the rule is live by the time @Before methods run. I would not use a ClassRule: each test still needs a fresh server and store. TestServer has to change too. It probably needs to extend ExternalResource and move its start into before and its stop into after. I also need to check whether its constructor currently starts the server. If it does, that start has to move into before. Classes whose only setup was the server drop their @Before and its import entirely. Classes that still sign in a user keep @Before. After the change, the existing tests passing in sequence is what confirms each one still gets a fresh server and that nothing leaks between tests.